Ipv6InterfaceSettings still types its owner as AbstractDMObject. The rest of the data model is moving to ConfigObject as the base for configuration objects, so this class should take and pass on a ConfigObject owner, like its sibling Ipv6Interface, and keep compiling and behaving the same.

At present Ipv6InterfaceSettings has two constructors that hand an owner to Ipv6InterfaceConfig. The first takes an AbstractDMObject. The copy constructor ignores its FirewallInterface parameter and casts src.getOwner() to AbstractDMObject. The surrounding model is being retyped onto ConfigObject: DhcpRelayServer and RecordEntry now extend it, and the parent constructor probably expects it too. So this class has to follow, or it falls out of step with its superclass and with Ipv6Interface, which gets the same edit.

The fix is a plain type swap in the import, the constructor parameter and the cast. The owner-from-source behaviour stays as it is. The cast can still throw if an owner is some other kind of object, so a test should copy from a source whose owner is a ConfigObject and check that the copy reports that same owner. Callers that pass an AbstractDMObject still need a look.